The abstract hooks on CommonAsyncTask are misspelled "onDoInBackgroup" and "onAfterDoInBackgroup". Every task subclass has to repeat the typo, and it reads like a mistake next to Android's doInBackground. Rename them to the correct spelling everywhere, with no change in behaviour.

CommonAsyncTask calls the abstract onDoInBackgroup() from its background step to get the raw JSON string, then parses it into T. On the UI thread, if the result is OK, it calls onAfterDoInBackgroup(data); otherwise it calls onError. Its class Javadoc also names the misspelled hook. Subclasses such as AddDesignerWorkTask, DesignerDetailTask, VersionTask and LoanListTask, plus the inner task in FeedBackActivity, all override both methods with the typo. AddDesignerWorkTask returns getMyOpus(uid) from the first and forwards to listener.onSuccess only when the listener is non-null.

The fix is a plain rename of both abstract declarations, their two call sites and the Javadoc. Each override then gets the same new name. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. That makes the build the real check, and I still need to grep for the old spelling in files I haven't opened. Keeping a deprecated alias isn't worth it, because these methods are internal to the app. Method bodies, null-listener handling and exceptions stay as they are. A test could check that a stub task's result reaches the renamed hook on success and that onError is called on failure.